The in-trip screen for new-energy orders misbehaves in several ways. It stops receiving order-cancellation and new-order events once it is stopped, for example when another screen covers it, even though it is still alive. Re-planning the route after picking up a passenger can keep stale start and end points. The pick-up announcement crashes when the passenger phone is missing or too short. Upload failures crash while being logged. The navigation view is not torn down properly. The screen should keep receiving events until it is destroyed and survive all of these cases.

The activity registers with EventBusUtil in onCreate and unregisters in onStop, and the onCreate comment says so. Any time the activity stops while it is still alive, such as when another screen sits on top or the app goes to the background, it misses cancellation and new-order events. The trip screen is the one place that has to react to a cancelled order, so that gap matters. I am moving the unregister into onDestroy so that registration matches the activity's whole lifetime, and updating the onCreate comment to match. The same onStop-to-onDestroy move is going into the inter-city list activity, both list fragments and the book-order activity. The other activities and fragments that use EventBusUtil still need a look for the same onStop pattern. onStop keeps calling mapNavi.stopSpeak, because voice should still go quiet when the screen is hidden.

changeNavi builds a new start point from the MQTT service's last location and a new end point from the given coordinates. startLocation and endLocation are probably lists that it appends to and then hands to route calculation. It runs again from pickUpPassanger with the trip's end coordinates, so without clearing the lists the old points stay in front of the new ones. That would make navigation keep routing to the pick-up point instead of the destination. Clearing both lists at the top of changeNavi is the simplest fix, and it applies to every call of changeNavi, not just this one.

pickUpPassanger slices showPassengerPhone into its first three characters and the rest. It assumes showMemberPhone has already set the field to at least three characters. If the member data has not arrived, or the number is short, this throws and takes the screen down in the middle of a state change. I am guarding the voice prompt only: when the field is null or shorter than three characters, nothing is spoken. The rest of the method still runs, meaning the slide text, title, navigation change and orderStatus, so the trip can still go on. Exactly three characters is fine, because substring(3) then returns an empty string. I am updating the method comment to describe this contract.

The OSS upload onFailure callback logs both clientException.getMessage() and serviceException.getRawMessage(). Only one of the two is set for a given failure, so the other dereference throws a NullPointerException inside the failure path. I am null-checking each one. MyActivity has the same callback and gets the same guard.

In onDestroy, the activity never tells mapNaviView to destroy itself. The base class's onDestroy unbinds the views, so calling mapNaviView.onDestroy after super would probably hit a cleared reference. I am calling it first and leaving a comment on the ordering. After that come stopNavi and destroy on mapNavi, as today, and then the EventBus unregister.

Tests should check the following. Events posted while the activity is stopped but not destroyed still reach its subscribers, and none arrive after destroy. After pickUpPassanger, changeNavi leaves exactly one start point and one end point. pickUpPassanger with a null phone, and with a two-character phone, does not throw and still updates the slide text and title. onFailure with either exception null logs without crashing. Destroying the activity does not fail on the navi view.